The album grid in PersonAlbumFragment still talks to the refresh layout and to Glide through unreadable method and class names like Oooo00O, ooOO and OooOo00_2. Nobody can tell at a glance that the code disables load-more, wires refresh and load-more listeners, or centre-crops thumbnails and blurs locked ones. We want this screen to use the libraries' normal public names, as the other list screens are doing, with no change in behaviour. That keeps the code readable and lets it compile against the standard library APIs.

Today the fragment points its page loader at ApiUrls.FILE_LIST with fileType and coverUserId. It then calls three opaque methods on binding.refreshLayout. Going by the matching screens, Oooo00O(false) turns off load-more and Oooo0OO and Oooo0O0 attach the refresh and load-more listeners, each taking a PageLoaderBinder. The adapter loads each image through Glide. A locked item uses ooOO with OooOo00_2 plus BlurTransformation(100, 2). An unlocked item uses Ooooooo with OooOo00_2 alone. In HomeContentFragment the same OooOo00_2 class becomes CenterCrop, so that is what this one is.

The fix is to rename, not restructure. I call setEnableLoadMore(false), setOnRefreshListener and setOnLoadMoreListener with the same PageLoaderBinder arguments. For Glide I import CenterCrop and use transform(...) in both branches: two transformations when locked, one when unlocked. I keep the order with CenterCrop first and the blur after it, because the crop has to happen before the blur. I considered keeping the old per-overload method names, or dropping CenterCrop and relying on the ImageView's scaleType. Both would either keep the code unreadable or quietly change how thumbnails are cropped, so I rule them out.

Other files move in step. HomeContentFragment switches to setOnRefreshListener and setOnLoadMoreListener, while UserAlbumListActivity and ReceiveGiftListActivity switch to RefreshLayout, finishRefresh and finishLoadMore, and ReceiveGiftListActivity also switches to OnRefreshListener and OnLoadMoreListener. PageLoaderBinder probably needs to implement the real listener interfaces for these calls to compile, and that still needs a look. A check should confirm three things on this screen. Load-more starts disabled, and pull-to-refresh still reloads. Locked thumbnails render center-cropped and blurred, and unlocked ones render center-cropped only.